The event handler for analytics sessions reaches its helpers through classes whose names have nothing to do with the job. Logging and silent-mode database cleanup go through an activity navigator. Session ids come from an audio player holder. Record caching goes through an audio part presenter. The app version is read from a generic device util. This makes the session, profile and envelope paths hard to follow, and it ties analytics to media and device classes. The handler should use the proper logging, cleanup, session, envelope-store, device-info and preferences helpers. Logged messages, stored preferences and session decisions must stay exactly as they are.

Today the handler's event switch calls ActivityNavigator.log and ActivityNavigator.logError for every trace line, all with the "MobclickRT" tag. In silent mode it calls ActivityNavigator.cleanDb. For the session id it asks AudioPlayerHolder.getInstance(), and it also asks that holder whether 4352 should start a new session and uses it to resolve the app context. For a record carrying "__ii" it caches through AudioPartHolderPresenter.get. It reads the version name through util.DeviceUtil.getVersionName, and it touches PrefsHelper through getInstance, putString and clear. DataCleaner, EnvelopeStore, SessionHolder and SessionState are already imported, so the session and storage types the handler should be using already exist next to the ones it is actually calling.

I think the cause is that these helpers were wired to whichever class happened to expose a matching method, not to the class that owns the concern. EnvelopeStore.initSession already takes the id from SessionHolder.instance. So the handler and the envelope store may each be reading the session id through a different object. That alone is reason to route both through one source.

I plan to retarget each call to its owner. Logging goes to app.util.Logger, and logError becomes Logger.error. Silent-mode cleanup goes to DataCleaner.clean. Session id lookups, the new-session check and context resolution go through SessionHolder. The "__ii" cache goes through EnvelopeStore.getInstance(EnvelopeStore.context).cache with the same type value 2. The version comes from app.sdkinfo.DeviceUtil.getAppVersion, and the PrefsHelper calls become init, putPref and clearPrefs. I could leave the old classes in place as thin forwarders, but that keeps the confusing names alive and keeps the analytics package tied to media and device presentation code. So the handler imports the right types directly and no longer imports AudioPartHolderPresenter, ActivityNavigator or AudioPlayerHolder.

Order matters in a few places, and I keep it. In 4101 the session id is read before SessionState.updateSession and startSession, so the log still shows the id being replaced. updateSession is also evaluated before the profile changes. In 4102 the id is logged before updateSession. In 4352 the version check runs before the 30-second check, and an empty stored version still does not count as an upgrade. SessionHolder.instance is a plain field, not a getter, so I still need to check that it is set before the first event reaches the handler. Otherwise 4101, 4102 and 4352 would fail inside their try blocks and silently skip work. I also need to confirm that getAppVersion returns the same string the old getVersionName stored under "versionname". If it differs, every existing install would see a fake upgrade on the next 4103 or 4352 and be forced into a new session.

Other code may still call ActivityNavigator.cleanDb, AudioPlayerHolder or the old PrefsHelper names. Those callers need a look before any of those methods are removed. PrefsHelper's renamed methods must also write the same keys ("startTime", "period", "debugkey") under SdkConfig.debugPrefsName and clear that same file.

Tests should pin down the following. A 4101 payload logs the pre-restart session id and then produces a new one. 4352 with an unchanged version and a recent end time leaves sessionChanged false. A changed stored version sets sessionChanged, while an empty stored version does not. 8214 stores all three debug values only when all are non-empty, and 8215 removes them. Silent mode still clears the database through the cleaner.